In the Vivo banner agent, the parameter names on `openBanner` and `closeBanner` misdescribe what they hold. The ad slot is called `leftListener`. The host that supplies the activity and receives the banner view is called `onImageLoaded`, which is also the name of an unrelated static call on `AdTypes` in the same class. Anyone reading the load, show, click or close path has to keep translating these names, and it is easy to mix up which object is which. Please give these parameters names that say what they are, with no change in behaviour.

The `openBanner` method takes two arguments. The first is an `AdSlot`, which supplies `getCodeId()` for the `AdParams.Builder` and `getPosId()` as the key into both sparse arrays. It also receives the lifecycle callbacks `onLoaded`, `onShown`, `onImpression`, `onClicked`, `onError` and `onClosed`. The second is an `AdHost`, which supplies the activity for `UnifiedVivoBannerAd` and, once `onAdReady` fires, is handed the laid-out banner view through its `decode` method. `closeBanner` takes the same `AdSlot`. It removes the stored view, calls `AdTypes.onImageLoaded` on it and fires `onClosed`.

The trouble is only in the naming. The slot is called `leftListener`. That hints at a listener, and a "left" one, and neither fits an object that is also the source of ids. The host is called `onImageLoaded`. That reads like a callback, and it clashes with `AdTypes.onImageLoaded(bannerView)` a few lines up in `closeBanner`. A reader who sees `onImageLoaded.decode(...)` inside the anonymous listener could fairly think it is another static helper and not the captured host. I want the names to match the types: `adSlot` for the `AdSlot` and `host` for the `AdHost`.

I considered renaming the methods called on these objects as well, such as the host's `decode` or the static `AdTypes.onImageLoaded`, because their names are also unclear. They are declared elsewhere, though, and probably have other callers, so changing them would spread well beyond this class. Parameter names are local to the method and its anonymous inner class, and nothing outside the file depends on them. Keeping the change to parameter names makes it a rename with no risk to callers.

Both parameters are `final` and captured by the anonymous `UnifiedVivoBannerAdListener`. Every use inside `onAdShow`, `onAdReady`, `onAdFailed`, `onAdClick` and `onAdClose` has to switch to the new names together. One stale reference would stop compilation, and the compiler will flag any I miss. I also need to check that no field or local in scope is already named `adSlot` or `host`, which would shadow or be shadowed. The enclosing class uses `bannerSparseArray`, `mBannerSparseArray` and `isBannerShowing`, and the only nearby use of the name `adSlot` is a parameter in the method above `closeBanner`, which is a separate scope. `closeBanner` is also called from inside `onAdClose` and now gets `adSlot`, so that call site changes too.

Behaviour must stay exactly the same. Every expression, the order of calls, the null checks, the layout-param values and the byte-table log strings all stay as they are. The null checks on the slot still come after `getPosId()` has already been called on it, just as before. I am noting that here so it can be looked at on its own, not mixing it into a rename.

No new test is strictly needed for a rename. The compile is the main check. If there is a test around this agent, it should pin down the following. A load keyed by the slot's `getPosId()` stores the view. `onAdReady` fires `onLoaded` and passes the view to the host. `onAdClose` after a show clears the stored view, fires `onClosed` and resets `isBannerShowing`. That would show the rename left the callback wiring unchanged.